The outpatient fee record screen does not fit the current state of the shared libraries. Several names it relies on are out of date: the route annotation is imported under an unclear short name, the user lookup goes through a second accessor, and the in-flight request is stored in a field the base classes probably no longer use. The screen should build against today's router, user manager and base activity, with the same behaviour as before. It should still route from "fee/outpatient_record", load the logged-in user's records by default, and still offer the family picker.

Today this activity registers its route with an annotation imported as `com.github.mzule.activityrouter.a.c` and written as `@c(a = "fee/outpatient_record")`. That short name is unclear, and it does not match the readable `Router` annotation in the activityrouter annotation package. In `initData` it reads the default card number and name from `TxUserManager.getUser2()`. Both `loadFamilies` and `loadRecords` store the returned handle in a field named `request`. The sibling fee screens are moving to `getUser()` and to a `call` field that holds the `ApiCall` returned by the API helpers. That suggests the base activities now keep the in-flight request under `call`, probably so they can cancel it when the screen closes. If so, this screen either fails to compile or leaves its requests outside that tracking.

I'll switch to `@Router("fee/outpatient_record")` and keep the same route string so existing links still resolve. I'll replace both `getUser2()` calls with `getUser()`. I'll assign both API results to `call`. I'm renaming to the base-class field rather than keeping a local `request` field, because a separate field would hide the request from whatever the base class does with `call`. One thing I still need to check is that `FamilyApi.loadFamilies` and `OutpatientApi.loadOutpatientRecords` return a type that fits `call`. I also need to confirm that `getUser()` returns an object with `getCard_number()` and `getName()`. `getUser()` may return null when no one is logged in, and so may `getUser2()` today. That case is unchanged here, but it deserves a look.

A quick manual or instrumented check should cover three things. Opening "fee/outpatient_record" should reach this activity. The query field should show the logged-in user's name. The records should load for that user's card number, and closing the screen mid-load should not deliver callbacks to a finished activity.